The jokes list screen's code is hard to read and carries leftovers that make it look odd. Its view holder variable is misspelled, one layout field is named for the whole item though it holds the loader layout, loop counters are named inconsistently, and the tag setup casts each category item to a language model type. There is also a stray throwaway object creation inside the ad-insertion loop. The load-more helper likewise calls the activity "list". Please tidy these names and remove the dead code so the screen is easier to maintain. Behaviour must stay exactly the same.

The jokes list activity binds rows in its adapter through a local called `holor`, which is a misspelling of holder. Every bind, favourite toggle, share and save handler, and download-icon update goes through it, so the typo shows up twenty-two times. The view holder also has a field `itemLayout`, but it is looked up from `R.id.loader_layout` and passed to `loadImage` as the loader container. That name suggests the whole row, which misleads anyone reading `loadImage` calls. I want `jokeHolder` and `loaderLayout` so the names say what they are.

In `setupTags`, each element of `AppController.getInstance().getCategoryItems()` is cast to `LangItem` before `getId()` and `getName()` are read. The cast is noise if the list already carries a type that exposes those methods. I'm dropping the cast and the `LangItem` import. That only compiles if `getCategoryItems()` returns an element type with `getId()` and `getName()`, so I still need to check its declaration before relying on this. If it turns out to be raw or `Object`-typed, the cast has to stay or the getter's type has to be tightened, and that choice belongs in `AppController`, not here. The doc comment on `setupTags` mentions the cast, so it must be reworded to say only that each item's id and name are read.

The response handler's ad-insertion loop contains a bare `new JokesListResponse();` whose result is discarded. It has no effect beyond an allocation, so I'm deleting it rather than trying to make sense of it. The loop counter there is `j`, as is the one in the tag click listener, which is out of step with the `i` used in `setupTags`. Renaming both to `i` is purely cosmetic, but the comment above the ad loop refers to the counter by name ("j restarts at 0 on each page"), so that comment has to follow the rename or it will point at a variable that no longer exists. The logic stays the same: an "AD" placeholder goes in whenever `i % 3 == 0 && i != 0`, so seven jokes still give J0 J1 J2 AD J3 J4 J5 AD J6.

I'm not touching the behaviour of any handler. The busy flag, `startDownload(6)` versus `startDownload(0)`, the 500 ms `resetDownloadFlagDelayed`, the `Favorite_Jokes` and `Favorite_Jokes_Download` store lookups, and the visibility swaps all stay as they are. The inner click listeners reference the holder from anonymous classes, so the renamed local must still be effectively final, and it is, since it's assigned once.

The load-more subclass in the other file keeps the outer activity in a field called `list`, which reads like a collection. I'm renaming it to `activity` and updating its uses of `noMoreJokes`, `pageNumber`, `loadJokes(sortMode)` and `showToast`. Its logic stays as is: it increments the page and loads when more jokes exist, and shows the "No More Memes !!" toast only when `pageNumber > 1`. I'll also search the project for any other reference to `itemLayout` on this view holder before finishing.

Since nothing should behave differently, a test should fix what the refactor could accidentally break. After a page of seven jokes, the list should hold nine items with ads at the fourth and eighth positions and none first. Building tags should produce one entry per category item, with the first selected and ids and names copied through. Tapping a tag should select only that tag. Load-more past the last page should leave `pageNumber` unchanged.